The photo grid in the publish view can crash when it binds an image if no Glide request manager was supplied. It can also show the wrong number of cells, because its count may not match the adapter's real data. Images should always load, and the grid should show one cell per photo plus the add button when that button is enabled.

In convert, GridPhotoAdapter calls glideManager.load(s) with a thumbnail and the request options. Nothing checks that glideManager was ever set, so if the adapter is built without one, binding the first image throws a NullPointerException. The fix is to fall back to Glide.with(img) when the field is null and keep it for later binds. Tying the request manager to the ImageView's context is the natural default, and it leaves any manager the caller passes untouched. Requiring every caller to pass one would mean changing other files, which I'd rather avoid.

getItemCount currently builds its count from a separate photos field. BaseQuickAdapter keeps its own list, reachable through getData(), and convert binds from that list. If the two lists drift apart, the count and the bound items disagree, which gives out-of-range binds or missing cells. Counting from getData().size() keeps them in step. I should still check where photos is written and whether anything else reads it. Tests should cover a null manager still loading images, and a count of data size plus one with the add button shown or data size alone without it.